In EventCallback, VisibilityHelper is imported under the opaque alias b_2. Calls like b_2.f on the bank title and divider therefore give readers no hint of which class does the work. The callback should refer to the helper by its real name so the bank-section logic reads clearly.

Right now EventCallback imports app.callback.VisibilityHelper as b_2. In the bank-list branch it calls b_2.f on binding.bankTitle and binding.bankDivider with !list.isEmpty(). According to the nearby comment, that shows the title and divider only when at least one bank exists. Nothing is wrong with the behaviour. The problem is that the alias hides which class is being called, so anyone reading has to scroll to the imports to decode it. I'll drop the alias and call VisibilityHelper.f directly, keeping the arguments the same.

This is a pure rename at the use sites, and the noBankLayout handling through ViewUtils.toVisibility stays as it is. I should check that no other name in this file is already called VisibilityHelper, because that would clash once the alias is gone. I'm making the same cleanup in DispatchCallback and ConsumerDispatcher for consistency. A compile plus a quick check that bank title and divider visibility still track whether the list is empty is enough.